The main screen can crash on start when Wi-Fi is on but the system has no scan results yet, because a null scan list reaches the filtering step. It should simply show no nearby networks and still render the rest of the screen.

When `WifiHelper.isWifiEnabled()` is true, `MainActivity` passes `wifiManager.scanResults` straight into `WifiHelper.filterScanResults`. `scanResults` is a platform type, and Kotlin does not check it for null, so a null list makes it through. That can happen before the first scan finishes, and probably also under a Robolectric shadow when no results have been set. The null then fails somewhere inside the filter. I want a missing scan to count as an empty scan.

I could make `filterScanResults` take a nullable list. That would change the helper's signature and push null handling into the helper. Calling `.orEmpty()` here costs less and keeps the fix next to the platform call. The Wi-Fi-off branch still returns `emptyList()`. A test should start the main screen with Wi-Fi on, a network state set and no scan results set. It should check that the activity comes up and that the list still shows the top card and the clean row.